The sign-in screen picks up its spacing, text styles and error colour through small helper calls in an unrelated, unclearly named package, not from the app's own theme. A reader can't tell which theme object a value such as the medium spacing or the headline style comes from. There is no clear sign that a theme supplied through the app's theme provider is what the screen uses. The screen should read its colours, spacings and text styles straight from the app theme, by role, so its look follows the theme and the code says where each value comes from.

Today the login form body gets every spacing, text style and colour role from three helpers on `android.support.v4.media.session.b_2`. `t(composer)` supplies spacing (`.medium`, `.large`), `x(composer)` supplies text styles (`.headline`, `.title`, `.body`, `.caption`), and `s(composer)` supplies the colour role `.error`. They appear in the form's top padding, the spacers around the title and subtitle, the subtitle's horizontal padding, the error card's border and tint, the error title and message, the first field's text style, the help link and the footer hint. The name of that holder says nothing about the theme, and nothing at the call site ties the value to what the app theme provides.

The theme already has a proper source for all of this. `AppTheme.provide` takes a `ColorScheme`, a `Dimension` and a `Typography`, and the composer already reads composition locals with `composer.k(...)`, as `contentColorLocal` does in this file. So I want the screen to do the same for the theme: read the colour scheme, spacing and typography locals and cast them to the theme types. `AppTheme` will publish those locals, and it keeps `colorOf` so that the `ColorPair` for the error role still resolves to a colour.

I could also keep a helper and just rename it, or add a new wrapper per category. But the file already uses the direct `composer.k(local) as Type` pattern for content colour, and one pattern is easier to read than a second kind of indirection. The call sites still name the role, not the raw theme field: `.medium`, `.headline`, `.error`. Those names come from small role extensions on `ColorScheme`, `Dimension` and `Typography`, which map onto `spacingMedium`, `h1`, `systemRed` and so on. They are `internal`, so this file probably has to be in the same module as they are, which I need to check.

I import `ColorScheme`, `Dimension` and `Typography` under the aliases `AppColors`, `AppSpacing` and `AppTypography`, so the casts read like the old names. The `AppText` import moves to `app.account`. I need to confirm that the `Text` there has the same parameter order (text, modifier, colour, style, composer and two ints), because every call here passes arguments by position.

Several things should stay exactly as they are. The local `gap` of 16 is still shared by the field padding, the error card shape and border, and the spacer after the inputs. The `f3.p0_2.a(..., 16744447)` copies of the subtitle, link and footer styles keep the same mask. The 0.6 and 0.4 alpha on the content colour do not change. The error card still renders only when the state is `AuthenticationState.Failed`. One edge: the casts assume the locals hold the theme types. If the screen is ever composed outside `AppTheme.provide`, the reads fall back to whatever defaults the locals declare, so I should look at those defaults. The two error-colour reads, for the border and the 0.2-alpha fill, should still resolve the same `ColorPair`.

A test should render the sign-in screen inside `AppTheme.provide` with a scheme, dimension and typography that have distinctive values. It should check that the paddings and spacers equal `spacingMedium` and `spacingLarge`, that the title uses `h1` and the subtitle `h3`, that the field and error message use `body1`, and that the link and footer use `caption1`. It should also check that a failed login draws the error card in `systemRed`. Changing the provided theme should change the screen without touching this file.